The boot cache class exposes four overlapping ways to ask for load progress: getLoadedCount, getTotalCount, loadedCount and totalCount. They only forward to each other or to slotCapacity and the entry count. The loader screens use one pair of names and other callers use another, so it is hard to tell what each call measures. The aliases should go, leaving one name for the loaded entry count and one for the slot capacity. Every progress screen must behave exactly as it does today: the same percentages, and the same stage advance when the totals are zero.

In GameLoader, three copies of the stage logic compute boot progress. In the THIRD stage each takes a loaded count and a total from BootScreen.assets. If loaded is below total it returns loaded * 100 / total; otherwise the stage moves on. In the ELEVENTH stage, available sprite flags plus readyCount are compared against getDefaultPriority plus the cache total. Today these calls go through loadedCount and totalCount. totalCount calls getTotalCount, which calls slotCapacity with the same argument, so calling slotCapacity directly gives the same value. loadedCount calls getLoadedCount, which ignores its argument and returns countEntries(false, (byte) 0). I plan to call getEntryCount instead. I still need to confirm that it gives the same non-forced count, because that is the one point where the behaviour could quietly shift.

I am removing the aliases rather than keeping them as thin wrappers. The chain of "same as" methods is the reason callers disagree on names. Keeping even one of them leaves the ambiguity in place. Pointing every caller at the canonical methods makes each progress line say plainly what it compares: entries present against slot capacity. I am leaving readyCount and its forward to countReady alone. It is a separate question and not part of the loaded/total pair.

The edge cases carry over unchanged because only the method names change. When total, or max in the ELEVENTH stage, is 0, the less-than test is false, so no division happens and the stage advances. That is what the existing comments describe. Integer division still truncates, so 3 of 8 still reports 37. The opaque integer arguments pass through exactly as before. slotCapacity receives the same 1091824431 that totalCount forwarded. The loaded-count arguments were ignored by getLoadedCount, and I should check whether getEntryCount uses its argument at all.

Once the four methods leave SurfaceCache, every caller has to move or the build breaks. CodeKey uses getLoadedCount and getTotalCount on StorageAdapter.sharedCache, and I will switch it to getEntryCount and slotCapacity in the same way. I will search the project for any other uses of the four names. A test should give the cache known entry and capacity counts and check three things. The THIRD stage returns the truncated percentage while loaded is below total. It advances when loaded equals total or when total is 0. The ELEVENTH stage combines both sources the same way as before.